The optional-subscription "before avatar" view models cannot be obtained through Hilt's view model factory. The styles screen's view model also fails to build: it references a styles-state type from the wrong package and calls a gender accessor that no longer exists. The flow should compile again and get its view models injected like the rest of the app.

Today OptionalSubscriptionBeforeAvatarStylesViewModel has an @Inject constructor but is not marked as a Hilt view model. A screen that asks for it through Hilt's default factory will therefore probably fail at runtime. It imports AvatarStylesState from yg, but the styles binding now reads the state class from pg. When it loads styles it passes gender.apiValue() to apiRepository.getAvatarStyles, and Gender probably exposes the API string as value now. The early return when state.value?.styles is already non-null keeps styles loading once, and I'm not touching that.

I'll add @HiltViewModel and switch the import to pg.AvatarStylesState. That is the type OptionalSubscriptionBeforeAvatarStylesBinding.state expects, so the observer can hand state straight to the binding. I'll also use gender.value. The same annotation goes onto the gender, onboard, preview and flow view models, so the whole flow resolves one way. Fragments that still build these view models by hand need a look. A test should check that the request carries the gender's API string and that a second load call makes no new request.